The category-add side panel sets its window size and placement with bare numbers: -1 for the height and 8388693 for the gravity. Nobody can tell at a glance what those mean. The panel should keep exactly its current behaviour, a 35%-width, full-height panel pinned to the bottom trailing corner, while the code says what it does in readable platform terms.

In CategoryAddFragment, the dialog's window gets setLayout(screenWidth * 35 / 100, -1) and then setGravity(8388693). The -1 is WindowManager.LayoutParams.MATCH_PARENT. 8388693 is Gravity.BOTTOM | Gravity.END: BOTTOM is 0x50 and END is 0x800005, and their OR is 0x800055. Behaviour is correct today, so the only problem is readability. The comment even has to explain that -1 means MATCH_PARENT. I'll swap in the named constants, add the android.view.Gravity import, and reword the comment so it no longer mentions -1. The 35% integer-math width and the dim-behind attributes that follow stay as they are.

I'm using Gravity.END, not RIGHT, because the constant value already encodes the relative END flag. RIGHT would change placement in right-to-left layouts. The sibling MenuAddRemoveFragment has the same pattern and gets the same treatment. So do the other literal layout and gravity values in the card views and the channel adapter. Since the constants compile to identical values, no behavioural test is needed. A quick visual check that the panel still sits bottom-end at 35% width is enough.